PopularFragment no longer compiles against the current versions of the classes it uses. The recharge dialog's success callback is now set as a plain property, not through a setter that takes a lambda. The cover-guide image list and the game data list are typed as nullable, so the fragment's direct indexing and adding of them is rejected. I want the fragment to build again with its behaviour unchanged: recharging from a guide card still refreshes the popular room list and shows the success tip, guide cards are still inserted at the same positions, and the game notice list is still filled.

Right now PopularFragment calls setRechargeSuccessFunc with a trailing lambda in two places: the header grid click and the list item click. It reads coverGuide.imgUrlList several times in setRoomList, and it passes it.gameDataList straight into gameGuideList.addAll. The dialog probably exposes rechargeSuccessFunc as a Kotlin property holding a function, so the setter-with-lambda form does not resolve. The bean fields are probably declared nullable. That breaks addAll, and it also breaks the indexing after the null check, because Kotlin will not smart-cast a property read through another object's getter.

For the callback, I'll assign rechargeSuccessFunc = { ... } and keep each body exactly as it is: set refreshType to TYPE_REFRESH, call soundViewModel.getPopRoomList(), and build the SingleOperateDialogFragment with the recharge success string. Both call sites need the same edit.

In setRoomList, I could put !! on every imgUrlList access, but that scatters assertions after a check that already proves non-null. A better fix is to read coverGuide?.imgUrlList once into a local val. Then isNullOrEmpty() smart-casts it for the size check against 4 and for the indexes 0 to 3. The guard stays the same: return if coverGuide is null, the list is null or empty, mShowRoomList.size is under 9, or the list has fewer than 4 entries. coverGuide itself is still smart-cast for isTodayPay, and the insert positions 2, 5 and 6 for the first three cards are untouched. The local also pins one read, so the check and the indexing cannot see different values.

For gameDataList I'll use !!. It sits in the else branch of a condition I should confirm: it probably tests that list for emptiness first, and if so null can't get through. If that branch can be reached with a null list, orEmpty() would be kinder than a crash. I need to check the condition before settling on this.

Nothing else in this file should need to change, though I'll look for other uses of these members. A test should pin a few things. A cover guide with fewer than 4 URLs, or one whose list is null, inserts nothing. A full guide puts guide cards with the right covers at the expected indices. Firing the dialog's success callback sets refreshType to TYPE_REFRESH and triggers getPopRoomList.